The finds screens look up their theme text styles and colours through oddly named local types such as i2_2, j2 and E.y_2/E.A_2.a, which makes the code hard to read and hard to tie to the Material 3 theme. These screens should read typography and colours straight from the Material 3 theme, so the code is clear and stays consistent across the UI.

In this screen's row branch, FindScreenContent takes its TextStyle from composer.consume(j2.a), cast to i2_2, field l. It takes the text colour from composer.consume(E.A_2.a), cast to E.y_2, field z. These are the typography and colour-scheme composition locals under names whose meaning is unclear, so anyone reading the code cannot tell what they are. I want to replace them with Material 3's TypographyKt.LocalTypography cast to Typography, and ColorSchemeKt.LocalColorScheme cast to ColorScheme. The same field names, l and z, stay in place, so the rendered style and colour should not change. A local wrapper type would only add another layer on top of the theme, so I am not adding one.

The sibling screens need the same swap, including FindsContent and FindDetailContent, which use j2.a, and FindDetailsContent, which uses material.LocalThemeTypography. Otherwise the two lookups live side by side. After this, the E.i2_2 and E.j2 imports here are unused and should be removed. The X_2 import from H stays. I still need to check that the Material 3 types really expose fields named l and z.

A test should render the row and assert that the Text gets the same style and colour as before.